When a file in the folder browser changes in place, for example when it is renamed or starred, its row in the list keeps showing the old state until the whole list is reloaded. The changed file's row should refresh on its own as soon as the change happens. Users should see what they just did reflected immediately, without navigating away and back.

Right now FileAdapter follows the presenter through two subscriptions. `subscribeFileList` replaces the contents, and `subscribeOnDataSourceChange` ends selection and clears the list. Neither one fires when a single file's info changes while the list stays the same, so a renamed or starred entry keeps its stale row. I'll subscribe to the presenter's file-info-changed stream and keep the disposable alongside the other two. On each emission I look up the position in `mFileList` of the first `FileInfo` whose `fileId` matches, and if it is found I call `notifyItemChanged` for just that row. I'd rather not rebuild or re-diff the whole list, since the list itself hasn't changed. Entries that aren't `FileInfo`, and ids not in the current list, are ignored.

The new disposable must also be disposed. I'll have `setPresenter` call `release()` first rather than repeat the dispose calls, so switching presenters drops all three subscriptions. `release()` then has to dispose the new one too. A test should check that a change event for a listed id refreshes only that position, that an unknown id notifies nothing, and that after `release()` or a new presenter, events from the old presenter are ignored.